MagicVideoHomeActivity still starts its download through the old download helper package and its getInstance/start calls. Point it at the video download helper so that the activity builds and runs against the current API. The download should still start from the same point with the same key.

Right now the activity imports DownloadHelper from cn.j.guang.ui.helper.download. In its intent-handling code it calls DownloadHelper.getInstance(downloadUrl).start(downloadUrl, 0l). The comment there says downloadUrl is already filled in, because onPrepareGetIntent runs first in the base class, and that onDestroy frees the same key. The helper the activity should use now lives in cn.j.guang.ui.helper.video and has a different API: the lookup is get(url) and the action is download(url, offset). I am moving the import and both calls over to it. The arguments stay exactly the same, the URL as the key and 0l as the start offset.

I am not adding any adapter or wrapper, because the rest of this set of changes also points callers straight at the current classes. One thing I still need to check is the onDestroy cleanup. It has to free the same key through the new helper. If it still goes through the old class, the instance created by get(downloadUrl) leaks. A test should confirm that opening the activity starts a download for downloadUrl at offset 0, and that closing it releases that same key.